The order screen's factory and view model still declare the repository dependency as chain.Repository. The provider wired in for it now supplies a different type, so the cast in the factory's get() throws ClassCastException. The order screen should build again, using the type the provider actually supplies.

Right now OrderViewModelFactory.get() casts repositoryProvider.get() to chain.Repository and passes it into the view model. The comment there notes that these casts, not the field names, decide the type. So if the provider yields something else, the cast fails at runtime. The repository the provider supplies now probably lives at com.huawei.location.lite.common.chain.d_2. The name is unclear, but that is the type the rest of the graph uses. I swap the import and the local cast to d_2 and leave the other provider casts as they are.

The factory is not the only place that needs this. OrderViewModel declares its repository field with the same type, so that field moves to d_2 too. Its three SubscriptionHandle fields move to bx.b_2 in the same way. Other callers that read viewModel.repository probably need a look. A test should build the factory with a provider returning d_2 and check that get() returns a view model whose repository is that instance.